The OAuth bind code in BindOauthTask uses meaningless local names. The resolved OAuth type is held in `str`, and the map of extra request parameters (token, confirm flag) is held in `hashMap`. Anyone reading or debugging the bind flow has to trace each variable to learn what it carries. The same problem runs through the sibling OAuth tasks and call classes. I want these locals renamed to say what they hold, with no change in behaviour, so the bind flow reads clearly and matches its neighbours.

BindOauthTask.execute builds a handler chain with a bind handler ahead of the login handler. It then fills a HashMap with the user's token and confirm "0" and picks an API call from account.type. For "weixin" it resolves the type into a local `str`, falling back to account.type because customType is null, and calls bindOauthCode. For "tencent" it calls bind with openId, token and clientId. Any other type leaves observable null. The map is passed to both calls as `hashMap`. Neither name says what it holds: `str` is the OAuth type sent to the server, and the map is the extra parameters attached to the bind request.

I'm renaming `str` to `oauthType` and `hashMap` to `extraParams`. ConfirmBindTask gets the same two names, because its body mirrors this one and only differs in confirm "1", the added userTicket and the missing bind handler. CodeOauthCall, AccessTokenOauthCall and FirstVerifyCall get the same kind of treatment for their constructor and call parameters. Using the same names across the pair lets a reader diff the two tasks mentally. I'm keeping the raw HashMap type and the dead customType branch as they are. Changing the generics or removing that branch would be a separate change with its own risk, and this one should be pure renaming.

Nothing outside each method sees these locals, so there are no callers to update. The one check is that every use is renamed together: the if/else assignment and both API calls, in both tasks. A missed reference would fail to compile, not change behaviour. For tests, the existing behaviour should hold exactly. weixin sends the account type, code, appId and a map with token and confirm "0". tencent sends openId, token and clientId with the same map. Other types still produce no request.